Tests run one after another, each as a new process, but view animations in a later test can still be timed against the clock of an earlier test. That makes animation-dependent tests flaky or wrong. Each test should start with animation timing that carries nothing over from a previous test.

Today the device setup in TestSupport starts the Backend and then, through reflection, clears LocalBroadcastManager's mInstance so no screen from an earlier test still hears broadcasts or database changes. Animation timing is not reset. AnimationUtils keeps a per-thread state in the static field sAnimationState, which probably holds the last frame time. If the test clock (SystemClock) is reset or rewound between tests, animations may compute start times or elapsed time from the old value, so they stall or finish at once.

The least invasive fix is the same reflective pattern the method already uses: get sAnimationState, make it accessible, and call remove() on the ThreadLocal so the next access builds fresh state. It belongs in the existing try block and comment. Remove only clears the calling thread, which should be the main thread that runs device(); that needs a check. A test should run two animation tests in sequence with differing clocks and assert that the second animates normally.